The coroutine jobs, starting with the cache-clearing job, call result and empty-list helpers through project-local classes with unclear one-letter members (ResultKt.b, EmptyList.b). They should use the standard Kotlin runtime equivalents instead. This makes the code readable, keeps its meaning obvious to anyone who knows Kotlin's coroutine machinery, and removes reliance on duplicate project-local wrappers.

Right now ClearCacheJob's invokeSuspend starts with ResultKt.b(obj) from com.ixvonix.lib. It also falls back to EmptyList.b when neither the grouped-style repository path nor the local-store flag applies. From context these are probably the usual "throw if the incoming result is a failure" step and the shared empty list singleton. The names don't say that, and the classes duplicate what kotlin.ResultKt.throwOnFailure and kotlin.collections.EmptyList.INSTANCE already provide. CoroutineSingletons in this file already comes from kotlin.coroutines.intrinsics, so the mix of sources is inconsistent.

I'll point both imports at the standard kotlin packages and use the named members. The method body otherwise stays as it is. This keeps behaviour the same, provided the local helpers really are equivalent. That assumption still needs checking before I remove anything, mainly that ResultKt.b throws the failure's exception the same way. The same swap has to happen in ClearCacheToastJob, in the file that imports UnlockTaskViewModel, and in the save-notice file, which also moves CoroutineSingletons over. I'll also search the project for other callers of the local ResultKt and EmptyList. A test should confirm that a failed resumption value still throws, and that with neither source active the job still goes on with an empty id list.